The per-user scene cache and the peripheral cache both carry their own copy of the same table machinery. That covers naming the table from the MD5 of the filtered user id, opening the database, creating the table, reading a host's rows in stored order, replacing them, appending one, and updating one in place. Every fix or behaviour change has to be made twice, and the copies can drift. I want one shared home for that logic. The scene cache should keep exactly its current public methods and stored shape, so callers and existing tables keep working.

Today SqlScene extends DatabaseSync directly and does everything itself. Its constructor filters the user id with TsvUtil.StringFilter, hashes it with MD5, and names the table "tscene" plus the hex digest. It opens the database through MyAppContext. createTable builds "(ID INTEGER, deviceId, name, actionNum, actions)" under the lock. getScenes selects rows WHERE deviceId=? ORDER BY rowid and stops reading at the first failed row with a printed stack trace. resetScenes deletes the host's rows and re-inserts them. insertScene appends. updateScene rewrites the row matching ID and deviceId. SqlPeripheral holds an almost line-for-line copy, differing only in prefix, column list and row mapping.

The duplication is the problem. I am moving the shared work into a generic abstract base, HostTable<T>, which both classes will extend. The base owns the name derivation, open(), createTable, and the four operations getAll, resetAll, insertOne and updateOne. Subclasses supply four things. columns() gives the text after "ID INTEGER, deviceId,". toValues builds everything except ID and deviceId. fromCursor reads a record back. indexOf gives the ID. I prefer this to a helper object taking callbacks because the classes already share DatabaseSync and its lock, so inheritance matches the existing shape. It also lets SqlPeripheral's protected (userId, prefix) constructor pass straight through for SqlSensor.

SqlScene's toValues and fromCursor become protected overrides instead of private statics. fromCursor keeps throwing JSONException, which the base's "throws Exception" allows. indexOf returns scene.index. columns() returns "name, actionNum, actions", so the generated CREATE statement stays the same as the hand-written one. That matters because existing installs already have these tables, and tabbleIsExist means they are never recreated. The prefix "tscene" and the MD5 naming must not change, or users lose their cached scenes. The public methods getScenes, resetScenes, insertScene and updateScene keep their signatures and just delegate. The Context argument to the constructor stays, even though it is unused, to avoid touching callers.

There are edge cases to carry over faithfully. getAll must still return a fresh, non-null, mutable list even when the query fails. Ordering must stay by rowid, so updates keep their position. The insert failure is logged instead of thrown. A null MD5 digest would produce the name "tscenenull", as it would today; I am not changing that. Updates match on both the ID and the host GUID, with the ID coming from indexOf.

Beyond this class, SqlPeripheral has to move onto the same base. SqlSensor probably inherits the change through SqlPeripheral's protected constructor, but it still needs a look to confirm it does not depend on the removed fields or methods. Any caller reaching into m_tableName or calling createTable(db) directly should still work, since both live in the base with package or public access. I should still grep for uses of the old private helpers.

Tests should pin down several things. The scene table is still named "tscene" plus the MD5 of the filtered id, with the same columns. A round trip of a scene with several actions returns equal data. resetScenes keeps list order and replaces only that host's rows. insertScene appends at the end. updateScene changes a middle scene without moving it. Rows of another deviceId are never touched. The same checks against SqlPeripheral would confirm the base serves both.